The IM client's monitor has no way to report how inbox pulls go. Today it covers only database timings, errors, login/logout failures and recoveries, message-request list stats and the fetch logger. It cannot report how long a stranger-filter query takes or how many conversations it finds, a local database found at a newer schema version, a failed first pull, a pull's end, or the pull mode. These events are needed so that pull problems and slow queries show up in monitoring.

ImMonitor is the interface behind ImServiceProvider.getMonitor. It has recordDuration, error and login/recover reporting, reportMessageRequestStats and getFetchLogger, and nothing about pulls. The message service is gaining resetInbox and onPullEnd hooks, so pulls start and end at points the service knows about. The monitor needs matching entry points. I add reportStrangerQuery, which takes a StrangerFilterType, a start time and a count. I add onDowngrade for a database found at a newer schema version, which the client then resets. I add recordPullError for a failed first pull (reason 0), recordPullEnd with a validity flag, and setMode, where mode 1 means the server switched pulls off. I also make ImMonitor extend perf.PerfMonitor so the same object can serve the perf layer, rather than handing out a second monitor next to it.

Every ImMonitor implementation now has to implement these methods and whatever PerfMonitor declares. Those implementations probably include a no-op default and any test fakes, and all of them still need a look. Callers in the message service and the database open path need wiring. Tests should check three things: recordPullError is called only for reason 0, the valid flag in recordPullEnd follows whether the timer still held, and onDowngrade is called exactly when the stored version is newer.